The partner login screen does not get usable providers from the loading step. The use case hands back network provider responses, but the screen's grouped-by-country state expects its own provider model. The providers should be converted, and a missing list should show the error screen, never a blank one.

Right now `loadProvidersCoroutine` matches `is SuccessResult2` with no type argument and takes `result.data` as if it were already the provider list. But `getExternalProviders` delivers `ExternalProvidersResponse` items, and the data may be null. The failure branch is `is ErrorResult`, which only works if the compiler treats the `when` as exhaustive. I'll match `SuccessResult2<*>` and cast the data to a nullable list of `ExternalProvidersResponse`. That cast is unchecked, so it needs the suppression. Then I'll turn null into an empty list and map each entry into `AuthProvider`, carrying over name, title, logo URL, redirect URL and country code. I'm mapping here rather than changing the use case's return type, because that type is probably shared with other callers.

Because null becomes empty, the existing rule that an empty list counts as an error covers a missing payload too. The failure branch becomes `else`, which casts to `ErrorResult` and wraps its error in `PartnersErrorState`. That assumes only those two result kinds exist, which I should still check. Tests should cover three cases. A list of responses should give grouped providers with every field preserved. Null or empty data should give the error state. An error result should pass its error through unchanged.